The entity-creation flow builds its dialogs through an unclear builder, `j3.b_2`, and calls one-letter methods on it: `u`, `l`, `s`, `p`, `r`, `w`, `f`. Nobody reading the code can tell which call sets the title, the message, a button or the dismiss listener without checking elsewhere. The same problem shows up in dialog code across the app. We want these dialogs written against the standard Material dialog builder API, using its readable method names. What the user sees should stay exactly the same: titles, messages, buttons, dismiss handling, and the submit button that is only attached after the dialog is shown.

In `CreateEntityClickHandler` there are two branches that build dialogs with `j3.b_2(activity, 0)`. Branch 0 is a confirmation dialog. It sets a title and a message, puts `CreateEntityConfirmListener` on the proceed button, sets a cancel button with no listener, and adds `DialogDismissListener(0, activity)` so submit is enabled again whichever way the dialog closes. Branch 1 is a detail form. It uses `formExtras.linearLayout` as the view, gives the positive button a null listener, and after `f()` returns it fetches the positive button with `f(DialogInterface.BUTTON_POSITIVE)` and attaches `ActionClickListener`. That late attachment means the listener can receive the dialog, and probably means a failed validation can keep the dialog open. The meaning of each short name only becomes clear from where it is called. That is the whole readability problem.

The related call sites are moving to `MaterialAlertDialogBuilder`, so I'll do the same here. The mapping is `u`→`setTitle`, `l`→`setMessage`, `w`→`setView`, `s`→`setPositiveButton`, `p`→`setNegativeButton`, `r`→`setOnDismissListener`, and `f`→`show()` on the builder and `getButton` on the dialog. I could have added a thin wrapper with clearer names around `b_2`. That would still leave two dialog APIs in the codebase and nothing gained by it. One point needs care: in `TaskCheckClickListener` the dismiss listener is set with `q` rather than `r`, and the related call sites map both `q` and `r` to `setOnDismissListener`. I still need to confirm that `r` really is the dismiss setter before I map it, because reading it wrong would stop submit from being re-enabled. I also keep theme argument 0 as it is.

Other files have to change as well: any remaining `j3.b_2` imports and calls, plus the import added here. A test should check these behaviours. After proceed or cancel, submit is enabled again. The positive button in branch 1 does not dismiss the dialog by itself and hands the shown dialog to `ActionClickListener`. The captured form values are the ones saved.